The pull-to-refresh header at the top of the custom list view is supposed to be closed (zero height) until the user drags down, and then to open as far as the drag goes. Today it does not stay closed at rest, so its hint, time and progress bar take up room above the first real item. It should be hidden until pulled.

Right now the constructor inflates `xlistview_header` against the list itself. It gives the header `AbsListView.LayoutParams` with `MATCH_PARENT` width and a height of 0, and adds it directly with `addHeaderView`. My understanding is that the list, when it measures a row, treats a height that is not positive as "unspecified" rather than as an exact 0. If so, the header is measured to its full content height no matter what we set, so "closed" never actually closes it. That would also explain why pulling cannot smoothly grow it from nothing.

Rather than change how the list measures rows, I'll make the list row a plain `LinearLayout` that wraps its content. The inflated header becomes its only child, with `LinearLayout.LayoutParams` of `MATCH_PARENT` by 0. A `LinearLayout` honours an exact child height of 0, so the row collapses to nothing and grows as the header's height grows. The `findViewById` lookups still go through `header`, so the hint, time and progress views are unchanged. Whatever code later resizes the header by editing its layout params now gets `LinearLayout.LayoutParams`. Any place that casts them to the list's params still needs a look. The row stays at list position 0, so touch logic keyed on the first position should be unaffected. A test should pin down two things: the header reports zero height before any drag, and the first data row sits at the top of the list.